When I open a station on one tab, switch tabs and open another station, then go back, the first tab's screens get mixed up with the other tab's. Its star or back arrow can act on the wrong station. Each tab should handle only its own screens.

Today selectTab only records mSelectedTab and toggles which container is visible. Every screen pushed in any tab goes onto the activity's single back stack, and the screens close themselves by popping that stack. So entries from both tabs sit in one stack. When I return to a tab, its toolbar actions probably act on whichever entry is on top, which can belong to the other tab. Keeping a separate back stack per tab would mean reworking how every screen closes itself. The simpler rule is that the stack only ever holds the selected tab's screens. On a real change of tab I pop the whole stack inclusively, and the new tab starts from its first screen. Reselecting the same tab must not pop anything.

mSelectedTab currently defaults to 0. I initialise it to TAB_LIST so that the first selection is judged against the real starting tab. That way it is not treated as a change of tab.

The favourites test that reopens the List tab then has to tap back into the country and location before starring. A new test should open a station on each tab and switch back to List. It should check that List shows ListOfCountriesFragment and Favourites shows FavouritesFragment. Then it should check that a reopened station's star and back arrow act on that station.